Native graphics detection in StartApp gives wrong answers because it looks for one exact library file name per OS. The Robolectric native runtime can ship under a different file name depending on whether it comes from android-all or nativeruntime. Detection should succeed whenever the native runtime for the current OS and architecture is on the classpath.

nativeGraphics() lowercases os.name, normalizes os.arch (amd64 to x86_64, arm64 to aarch64), and builds a full resource path. That path ends in a fixed file name: librobolectric-nativeruntime.dylib on mac, robolectric-nativeruntime.dll on Windows, librobolectric-nativeruntime.so elsewhere. It then checks getResource on the class loader. If the runtime comes from android-all rather than nativeruntime, the file name probably differs, so the check returns false even though a usable native runtime sits in native/<os>/<arch>/.

Rather than listing every known file name, I check only that the native/<os>/<arch>/ directory resource exists. Both sources use that layout, and the check stays valid if file names change again. The risk is an empty directory or one with only unrelated files, which would give a false positive. Directory lookup via getResource usually works for jars with directory entries, but jars built without them may return null, so I need to check how the runtime jars are packaged. A test should put a runtime on the classpath under each naming scheme and confirm nativeGraphics() returns true.